Login, registration, password change and Sina account binding still send their JSON payload, which includes the user name and password, URL-encoded into the query string as "p". Other calls in the same service already pass "p" as a separate request parameter. These four should do the same, so the credential payload is no longer part of the request URL and all calls behave alike. Separately, the request that builds a payload with an optional "sTitle" drops the type id and the X/Y coordinates the caller provides. These should be sent to the server whenever they are actually set.

Right now the login and registration runnables start from a fixed URL that ends in "&p=". They put uName, pwd, imei (and nickName for registration) into a JSONObject, URL-encode it with URLEncoder, append it to the URL, and call getDataFromSer(url). The password change and T_Sina_Bind requests work the same way, except that their base URL is the request name plus CONSTANT_URL(). In every case the JSON, passwords included, ends up inside the request URL. There is also a try/catch for UnsupportedEncodingException that only prints the stack trace. If encoding ever failed, the request would go out with an empty "p".

This file already has the pattern I want. Further down, a request builds a List<NameValuePair> holding a BasicNameValuePair("p", jsonUrl.toString()) and calls getDataFromSer(url, params). I'm moving the four credential requests onto that overload rather than adding a new transport helper. The parameter name stays "p", so the server sees the same key; only the transport changes. I no longer need to URL-encode by hand, so the encoding try/catch goes away. That assumes the params overload encodes form values itself, which I should confirm in SNSService before relying on it.

Because of that, the fixed login and registration URLs have to lose their trailing "&p=". Otherwise the query would carry an empty p next to the real one. For the two requests that use CONSTANT_URL(), I switch to CONSTANT_URL_POST(). My understanding is that CONSTANT_URL() ends with the "&p=" suffix and the POST variant doesn't, but I need to check both in the base class rather than assume. Whatever else CONSTANT_URL() appends, the operation and version pieces, has to come through unchanged, or the server will reject these requests. Once this is done, URLEncoder and UnsupportedEncodingException may be unused in this file. I'll check the remaining call sites before touching the imports.

The second fix is in the request that adds "sTitle" when title is non-null. Its surrounding method receives id, x and y but never puts them in the payload. I'll add "nTypeID" when id is not 0, and "X" and "Y" together only when neither x nor y equals Integer.MAX_VALUE. That value appears to be how callers signal that no position was given. The edge cases are an id of 0 and a call with one coordinate set and the other left at the sentinel. In both, the keys should be left out rather than sent with placeholder values. X and Y must always be sent together or not at all.

The result handling stays as it is. The code checks, the flag logic in the password change and bind paths, the -2 safe-key branch and the error messages all remain untouched. Since getDataFromSer(url, params) returns the same MyJSONObject, parsing downstream doesn't change. One thing to confirm is whether the server endpoints for U_P_Login, U_P_Reg, U_P_ChangePwd and T_Sina_Bind accept "p" through the params path. The other calls using it suggest they do.

For tests, I'd stub the HTTP layer and pin down a few things. For each of the four requests, the URL must contain no "p=" and no password text. "p" must appear exactly once in the parameters and must parse back to a JSON object with the expected keys and values. For the typed request, I'd cover four cases: id of 0 leaves out nTypeID, a nonzero id includes it, both coordinates set includes X and Y, and either one at Integer.MAX_VALUE leaves both out. A login with non-ASCII characters in the name or password should reach the server intact.